Screen state is an untyped ViewState, so a region list's successful payload reaches the UI as Any, and composables have to cast it back unchecked. The state should carry its payload type so that view models and screens can say what data a success holds.

Today SelectRegionViewModelV2 exposes screenState as StateFlow<ViewState>. It builds ViewState.SuccessState(items = result.data) and ViewState.ErrorState(errorState = result.error.toErrorState { ... }) inside a transformLatest driven by retryTrigger. ViewState is becoming generic, so this declaration has to become StateFlow<ViewState<*>>. The shared consumers (StatefulContent, IndexedList, ListIndexScreenScaffold, SelectCountryView) take ViewState<*>, and StatefulContent and IndexedList call untyped() before matching on Success, Loading or Error. debounceLoadingState becomes generic over T : ViewState<*> and treats both Loading and LoadingState as loading, so this flow can still pass through it without losing its element type.

The SuccessState and ErrorState constructors probably change their parameter names in the generic form. I pass the arguments positionally rather than keep names that may no longer match. The retry lambda stays the same and only signals the shared trigger. A test should check that a successful load yields a success state holding the area codes, and that a failure yields an error state whose retry starts a new load.